The shared list-row tap handler is called ItemClickListener2. The name says nothing about its job, and it reads like a leftover duplicate. Give it a descriptive name that says it handles list row taps. Every list screen using it, including the album folder picker, should keep behaving exactly as before.

ItemClickListener2 is one AdapterView.OnItemClickListener that every list screen shares. It is built with an integer mode and a target object. Its doc comment maps the modes: 0 album folder, 2 record selection, 3 push message, 4 score list. In AlbumPickerActivity, folderList registers it with mode 0 and the activity as target. The trailing "2" suggests a sibling class, so readers wonder which listener to use. I am renaming the class to ListRowClickListener because that matches what the doc comment already says it does. Splitting it into one class per screen would be a bigger behavioural change than this naming problem calls for.

The rename has to reach the class declaration, its constructor, and every import and construction site. That means AlbumPickerActivity, UnifyScoreListActivity, BrRecordActivity and UnifyPushMessageActivity. The mode numbers and targets stay exactly the same, so dispatch does not change. I still need to search the project for any other references, such as reflection or proguard rules that name the old class. A test or a manual tap check should confirm that tapping a folder row in the album picker still routes through mode 0.